The REST client only knows the backend address from the static configuration property, and it sends a token only when the caller sets one explicitly. A device that has been provisioned against a backend therefore keeps calling the configured address without its device token. The backend also cannot tell which user made a request. Once a device is provisioned, every request should go to the address provisioning stored and carry the stored token unless a caller overrides it. Requests should also identify the logged-in user by server id, so the backend can authorise and attribute calls.

Today getResponseStr reads the backend URL from CASConf.getPropertyOrNull(BACKEND_URL_PROPERTY). It throws a TechnicalException when that is null or blank. It then sets the transaction id, transaction time and token headers only when the custom values are non-null. Nothing the device learns at runtime reaches the request. Provisioning now stores the backend address and the token through ApiSettings, and the client never consults them. The sync that runs right after registration depends on those values.

I am resolving both values per call, inside getResponseStr, not in the constructor. Provisioning writes BACKEND_URL before it sends the register call with a freshly built client. It writes TOKEN before the first sync builds its own clients. Lookup at request time picks up whatever is stored at that moment. For the URL, the stored value wins and the configuration property is only a fallback. The existing blank check stays after both lookups, so a missing or empty value still fails with the same message. For the token, an explicit setCustomToken still takes precedence. Otherwise the stored TOKEN is used, and no header is sent when neither exists. That is the case during registration itself, before any token has been issued.

ApiSettings.get returns null when CASConf.getDbHelper() is null. So an app without a database behaves exactly as before. It throws TechnicalException on SQL failure, and getResponseStr already declares that exception, so nothing new leaks out.

For the user, I add an X-User-Id header taken from UserManager.getUser().getServerId(). I skip it when nobody is logged in or the user has no server id yet. That covers the first sync, where the users table is only being filled. I need to check that getServerId returns a String, or convert it, since setHeader takes a string value. The class javadoc needs updating to describe the address precedence, the stored-token fallback and the user header. The setCustomToken doc should say it overrides the stored token.

A test should pin down several cases. A stored BACKEND_URL beats the property, and the property is used when nothing is stored. A custom token overrides the stored one, the stored one is sent when no custom token is set, and no token header is sent when neither exists. X-User-Id is present only for a logged-in user with a server id. The blank-URL exception still fires when neither source has an address.